The ImageManipulator class has local variables whose names misspell "scaled" as "scalled" across three masking methods: the width, height, size, limit and offset values, plus the intermediate scaled bitmaps. The misspelling makes the code harder to read and harder to search, because anyone looking for "scaled" misses these spots. It also tends to spread when the code is copied. The names should be spelled correctly throughout. Behaviour must stay exactly the same: the same dp-based sizes and offsets, the same drawing order, and the same bitmap recycling.

Each of the three methods follows the same pattern. It creates a result bitmap the size of maskBitmap and computes pixel dimensions from dp by multiplying by context.getResources().getDisplayMetrics().density and truncating with an int cast. It scales the original bitmap to those dimensions and draws it at an offset. It then draws the mask on top with defaultMatrix and defaultPaint and recycles the intermediates. The first method uses 55 by 80 dp with a 5 dp offset. The second uses a 50 dp square cropped to its top 43 dp with a 7 dp offset. The third uses a 103 dp square with a 5 dp offset. Every local involved is spelled with the doubled "l": scalledBitmapWidth, scalledBitmapHeight, scalledBitmapOffset, scalledBitmapSize, scalledBitmapLimit, scalledInnerBitmap and scalledBitmap.

This is a pure naming problem. Nothing about the arithmetic or the drawing is wrong. The misspelling just sits in every reference, so the rename has to catch all of them, not only the declarations.

I'm renaming in place to scaledBitmapWidth, scaledBitmapHeight, scaledBitmapOffset, scaledBitmapSize, scaledBitmapLimit, scaledInnerBitmap and scaledBitmap. I'm keeping the rest of each name as is so the change stays a straight spelling fix and doesn't turn into a rename debate. I considered pulling the repeated density lookup into a helper, since the code clearly invites it with the same getDisplayMetrics().density call over and over. I'm leaving that out on purpose. Mixing a refactor into a typo fix makes review harder and could subtly change the truncation behaviour if the helper rounded differently.

The risky parts of a mechanical rename are the places where a name appears more than once on a line, or where two methods reuse the same local name. The drawBitmap calls pass scalledBitmapOffset twice, for x and y. createScaledBitmap in the second and third methods passes scalledBitmapSize twice. The crop call uses both scalledBitmapSize and scalledBitmapLimit. Each occurrence needs updating, or the code won't compile. A compile failure is actually reassuring here, because a missed reference can't silently change behaviour.

Since these are all method locals, nothing outside the class can reference them. No other file should need to change. The comments about density 2.0 and 1.5 pixel sizes stay untouched because they describe values, not names. The order of operations also stays the same. That includes the third method recycling scaledBitmap before drawing the mask, and each method recycling original and the scaled and cropped intermediates.

There isn't much new behaviour for a test to pin down. A useful safeguard would be a test that feeds a known original and mask at a fixed density and checks the result's dimensions and pixel placement. For example, at density 2.0 the first method should place a 110 by 160 px image at a 10 px offset. At density 1.5 the crop in the second method should be 75 by 64 px. The same test passing before and after would show the rename changed nothing observable.